The video genre fetch job updates `repo.languageSelection` through a method named `k`, which is unclear and gives no hint of what it does or whether it is safe from a network callback. Related fetchers use the same odd naming. We want these state updates written with the standard LiveData API, so that readers can see how LOADING, SUCCESS and ERROR states reach observers, and the code matches the rest of the project.

`getVideoGenreListJob` sets `repo.languageSelection` to LOADING before calling `ApiClient.getInstance(context)?.fetchFilteredUrl`. In `onObjectResponse` it parses the body into `MusicLanguageSelectionModel` with Gson and sets SUCCESS. On any exception it sets ERROR with the `discover_str_2` message. Every one of these writes goes through `k`, whose meaning is unclear from the name. The callback comes from Volley and the function is `suspend`, so the caller's thread is not guaranteed to be main. The thread-safe `postValue` is therefore the right call, not `setValue`. That matches the other fetchers, which move to `postValue` in the same way.

I will change only the three writes in this function and leave the control flow alone. A null `ApiClient` instance still leaves the state at LOADING. A SUCCESS can still be followed by ERROR if the timing or analytics code after it throws. A test should check, with an instant-executor rule or a looper, that observers see LOADING first, then SUCCESS with the parsed model or ERROR with the generic message. Other files that still call `k` or import the odd `z_2` type need the same update.